The Crashlytics factory in app.di2 refers to a type and null-check helper with unclear names, a_2 and Preconditions.d. It should use FirebaseCrashlytics and Dagger's provision null-check, like the sibling factories, so the code reads plainly and compiles against those APIs.

Today CrashlyticsFactory implements Factory<a_2>. Both provideCrashlytics and get() return a_2, and the static method wraps module.provideCrashlytics() in Preconditions.d. The names say nothing about what is provided, and the factory is out of step with the sibling factories I'm moving onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll import com.google.firebase.crashlytics.FirebaseCrashlytics and use it as the type parameter and the return type of both methods. The wrapper becomes checkNotNullFromProvides, which probably keeps the same non-null guarantee.

This factory takes its AppModule as a constructor field, unlike siblings that call AppModule.INSTANCE. I keep that shape. I also keep get() delegating to the static method. The module's method keeps its name, provideCrashlytics, but I still need to check that it now declares FirebaseCrashlytics as its return type. A test should check that get() returns the module's instance and that a null from the module fails loudly.